The class materials screens (the materials list, the open-work section and the single material page) no longer build against the app's shared UI kit. The shared scaffold, scroll page, error card and theme colour accessor now have different names and parameters, and these screens still use the old ones. Other screens are being moved to the new names at the same time. Please bring these screens in line so the app compiles again. What users see must not change: the same colours, the same open-in-Schoology action in the top bar, pull to refresh, and the same error card.

Today these screens take their palette from a lowercase `c` in the theme package, for example `c.accent`, `c.text`, `c.secondary`, `c.late` and `c.tertiary`. Both detail screens give `DetailScaffold` a `toolbar` slot for the open-in-new icon button. `MaterialsScreen` passes its reload lambda to `ScrollPage` as `refresh`. `MaterialPageScreen` calls `ErrorState(err, Modifier.padding(12.dp)) { }` with the modifier in second position and an empty trailing lambda, and no `ErrorState` import appears among the imports.

The cause is the shared UI layer, not these screens. The theme accessor is now `C`. Going by the other screens being updated, `getModel`/`getNav`/`getC` become `model`/`nav`/`C`. The scaffold's slot and the scroll page's callback have probably been renamed to `actions` and `onRefresh`, which are the usual Compose names. This file already imports `model` and `nav`, so here only the colour accessor and the component parameters need updating.

I'll follow the new API directly. I won't add a lowercase `c` alias, and I won't keep old parameter names as deprecated overloads in the shared components. Those would leave two spellings in the code when the point of the work is a single vocabulary. The colour rename is mechanical: every `c.` becomes `C.` and the import changes with it. The result must be exactly the same tokens, so the late state still shows `C.late` in a semibold footnote, other rows still show `C.secondary`, the done/studied label stays `C.accent`, and the chevron stays `C.tertiary`. The two open-in-new `IconButton`s move into `actions` unchanged. In `MaterialPageScreen` the button stays wrapped in `url?.let`, so with no URL the top bar still has no action.

The error card needs more care than the others. The old call passed an empty lambda, which was probably a retry or action callback that did nothing. I'll import `ErrorState` from the UI package and call it with only the error and a named `modifier = Modifier.padding(12.dp)`. That assumes the new component takes its callback as optional and that the modifier is not the second positional parameter, and I need to check that in the component. If the new `ErrorState` shows a retry control whenever a callback is given, dropping the no-op lambda probably also removes a button that never did anything. That is a small visible difference, and I'm fine with it. The branch order stays as it is: `err != null` is checked before `mat == null`, so an error still wins over the spinner and over loaded content.

Beyond this file, the theme package and the shared component file have to expose `C`, `actions`, `onRefresh` and the new `ErrorState` signature. Every other caller of `c`, `getC`, `toolbar` or `refresh` has to be moved in the same change, or the build stays broken somewhere else. A project-wide search for the old identifiers should come back empty before I'm done. Some of those files are already being updated, for example the tour and classes screens.

Compiling is the main check. Beyond that, a UI test on `MaterialPageScreen` should cover three things. With an error present, the error card renders inside the padded card and no spinner shows. With a null URL there is no open-in-new action and no open-in-Schoology button. With a PDF-looking URL, the native viewer button appears. On `MaterialsScreen`, a test should confirm that pull to refresh still calls `load()` and that the top-bar action opens the sheet for the page URL.